The upgrade prompt activity sets up its layout with needless code clutter. It casts values to int that are already integers, and it holds a layout-params object in a temporary variable just to set one field, which needs an extra import. These trip lint and IDE warnings that hide real ones. The code should read cleanly with the same sizing behaviour, as part of a wider tidy-up of such warnings across the app.

In the Upgrade activity's setup, bottomButtonsHeight, bottomButtonsWidth and iconheight come from width and height with explicit (int) casts. Every operand is already an int, so integer division happens first and the casts change nothing. The comments about rounding, such as 805 giving 160 and 800x480 giving 120, describe truncating integer arithmetic. I need to keep that arithmetic, including the division order in height/10*2. The icon height goes into a LayoutParams local, and that local is the only reason for the android.view.ViewGroup.LayoutParams import.

I'll drop the casts and set the height directly through icon.getLayoutParams().height, which matches how MainActivity already sizes picwithachievent and profilepic. I can then remove the unused import. I could keep the local and only rename it, but writing through the getter is shorter and consistent with the rest of the app. The object being changed is the same one, so the view gets the same height it does now. Nothing else in the file should rely on the import, but I'll let the compiler confirm that. The main thing to check is on a device: button and icon sizes should come out the same, for example 800x480 should still give an icon height of 120.